Several local variables in the class-teacher home screen have names that say nothing about what they hold: layoutManager and layoutManager2 for the ranking and score lists, list and list2 for the step entries built from the rank and score differences, and mapCCourse for the course that fills a timetable slot. Readers have to trace each use to learn which list or course a name refers to. Please give these locals descriptive names so the ranking/score pairing and the timetable lookup read clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

In this fragment, when the page is set up, two anonymous LinearLayoutManager subclasses are created, each overriding canScrollVertically to return false. They are attached to rvFragmentHomeClassTeacherRanking and rvFragmentHomeClassTeacherScore. The existing comment already notes that each RecyclerView needs its own manager instance. Yet the names layoutManager and layoutManager2 do not say which list gets which, so the reader has to look down at the assignments to find out.

The same problem appears where the difference data is handled. One loop builds an ArrayList<Int> with one signed entry per step of rankUpDifference, or a single 0 when the difference is zero. That list goes into rankingAdapter, and the ranking list is scrolled to its lastIndex. A second loop does the same for scoreDifference with scoreAdapter. Because they are called list and list2, the reader cannot tell which block is which without reading the conditions. Further down, the timetable builder searches todayCourses for the course whose section equals sectionItem.sequence and keeps the result in mapCCourse. That name is unclear. It reads as if it were a map, but it holds a nullable course.

I will rename these to rankingLayoutManager and scoreLayoutManager, to rankSteps and scoreSteps, and to matchedCourse. These names describe what each variable holds. They also pair the ranking and score code so the parallel structure is easy to see. I could instead fold the two near-identical step-building loops into one helper that takes a difference. The code invites that, since the score block's comment says it mirrors the ranking block. However, that would change the structure, not just the wording, and the goal here is a cleanup with no behaviour change. So I am leaving the loops as they are and only changing names. A shared helper can come later if it is wanted.

There are no edge cases to handle beyond making sure every reference is renamed. The step lists are used in an isNotEmpty check, in setList, and in scrollToPosition(lastIndex). Missing one would either fail to compile or, in the worst case, point at the wrong list if two names were swapped. I need to check that the ranking adapter and ranking RecyclerView still use rankSteps, and the score adapter and score RecyclerView still use scoreSteps. The course variable is only used in the find call and the following let block. The existing comments still describe the behaviour accurately and can stay as they are: an unmatched slot keeps id "", teacher "-" and the "暂无课程" name.

Nothing outside these locals needs to change. They are all function-scoped, so no other class can refer to them. Related renames of vague locals in other fragments, such as the dormitory URL, the countdown tabs and the schedule month start, go along with this as the same kind of tidy-up. They do not depend on this file.

A test, if one is written, should pin down the visible behaviour, which must not move. A rankUpDifference of -3 should give the ranking adapter [-1, -2, -3] and scroll to index 2. A zero difference should give [0]. The score list should follow the same rules from scoreDifference, without being mixed up with the ranking list. A timetable slot with no matching section should keep the defaults. A slot that matches should take the course's id and its teachers joined with "、".